On the popular wallpapers tab, tapping a wallpaper does not always open its detail screen. On every ad-slot tap (the third click, then every second one) nothing happens at all when no interstitial is ready or the ad fails to show. When the detail screen does open, its swipeable list shows the first wallpapers twice instead of the full popular set. In addition, when exactly one wallpaper is left to page in, it never appears. Every tap should open the detail screen, with an ad in front when one can be shown, and the list should be complete and free of duplicates.

Right now `call` stores the caller's list in `popularWallpaper_10` and also assigns that same instance to `this.popularWallpaperList`. `getLatestData` appends later pages to `popularWallpaperList`, so both fields are the same growing list. On a tap, both click paths clear `Constant.arrayList` and then add `popularWallpaper_10` followed by `popularWallpaperList`. Since these are one object, the detail screen receives the same content twice. `pos` indexes the first part, and the second part adds nothing new.

I want the detail list to be the ten items given to `call`, followed by all of `allpopularWallpaperList`. So I make `this.popularWallpaperList` a fresh copy of the incoming list. Pages then grow only that copy, and `popularWallpaper_10` stays as it was given. Both click paths append `allpopularWallpaperList` instead of `popularWallpaperList`. I could keep the aliasing and append only one of the two fields, but then the meaning of `pos` against a growing list becomes muddled. Taking the full fetched list is clearer, and `Latest_Wallpaper_Fragment` gets the same treatment. Because the tap now reads `allpopularWallpaperList` directly, a tap before any data arrives could hit a null field. I therefore initialise it to an empty list at declaration, which also makes the `size() != 0` check in `getLatestData` safe.

The ad path builds an `InterstitialListener` inline and only calls `showInterstitial` when `isInterstitialReady()` is true. The intent is started only from `onInterstitialAdClosed`, so a tap with no ready ad starts nothing, and `onInterstitialAdShowFailed` is empty. I keep the listener in a local final variable and register it the same way. If no ad is ready, I call `listener.onInterstitialAdClosed()` directly. From `onInterstitialAdShowFailed` I also forward to `onInterstitialAdClosed()`. The navigation code then stays in one place, and the tap always opens the detail screen. `counter` is still reset to 1 afterwards, so the ad cadence stays as the comment describes. The same pattern goes into the latest, favourites and category view-all screens so they behave alike.

The paging guard in `getLatestData` reads `hh < (allpopularWallpaperList.size() - 1)` before a loop that copies every item from `hh` through the end. With exactly one item left (`hh == size - 1`), the guard fails and that last wallpaper is never added. I change the guard to `hh < allpopularWallpaperList.size()`. The loop bounds are already correct for that case, and an exhausted list (`hh == size`) still adds nothing.

Tests should pin down the following. After `call` with ten items and a loaded `allpopularWallpaperList`, a tap on the non-ad path fills `Constant.arrayList` with exactly those ten followed by the full list, with no repetition. `popularWallpaper_10` does not grow when `getLatestData` appends. On the third click with `isInterstitialReady()` false, the detail activity starts immediately. A show failure also leads to navigation. A tap before any data is loaded does not crash. When the remaining tail is exactly one item, that item ends up in `popularWallpaperList`.